The Robolectric test helper class `App` can start the activity, step frames and send touches, but it cannot drive the in-app menu. To test what menu items do, such as display toggles, the command items that reach the engine, the Tools submenu, Rate It, or the sliders, a test has to rebuild the menu's row views by hand and guess how each kind of row is clicked. Tests should be able to name a path of menu titles, and a slider position, the way a user would see them on screen, so that menu behaviour gets real test coverage.

Today App has start, frame and touch helpers, and the touch helper builds a MotionEvent and dispatches it to a view. Nothing in it knows about MenuView. A test that wants "Tools" then "Assign Secondary Structure" has to open the menu through iMolviewActivity.mMenuButton, find the adapter position, and choose the right click for the row. Those clicks differ. A normal row goes through performItemClick. A toggle row has a CheckBox at R.id.IMGID that has to be clicked itself. A FLATMENU row holds several ImageButtons, each tagged with its MenuItem, so its titles are not rows of their own.

I plan a tap(path...) helper. It opens the menu if it is not shown, resets m.current to m.root and calls buildMenu, so every path starts from the top level whatever earlier tests left behind. Calling it with no titles then just shows the root, and DisplayTest relies on that before it reads icons. A row(title) helper walks the adapter and builds each view with getView(i, null, m). It records the position in the view's tag under R.id.id so tap can pass it to performItemClick. It returns either the matching row or, for flat rows, the matching child button, and it fails with an AssertionError naming the title when nothing matches. Checking the title first means a flat row's own title still matches as a row. I use views from getView rather than clicking MenuItems directly so the tests go through the same click wiring as the user.

For sliders I plan slide(title, progress). It takes the SeekBar as child 1 of the IMGID group, sets the progress, and fires onStopTrackingTouch through the Robolectric shadow's listener, because the menu probably only acts when the user lets go. The tests should pin down icons after toggles, navigation back to root, and commands that reach the engine log.